The estate UI tests carry their own copies of "tap the view showing this text" and "find the list row showing this text" in the estate test journey helper. A general test journey helper already does the tapping. Keeping two versions means the module tests can drift from the shared behaviour, and fixes to how a tap climbs to its clickable row or tab get made twice. The estate tests should use the shared tapping and row-finding helpers, and the estate-only duplicates should go away.

EstateJourney defines click(activity, text) and click(root, text). Both wait until Journey.viewWithText finds the text, climb parents until a view has click listeners, perform the click, and idle the Launcher. EstateJourney also defines row(activity, text), which waits for the text and climbs until the parent is a RecyclerView. Journey already has tap(root, text), documented as waiting for the text and tapping the surrounding view that answers a tap. It also has a row function that takes a root view. So the estate copies duplicate shared code. menu and clickInDialog use click internally, and the rules and jobs tests call EstateJourney.row and EstateJourney.click directly.

I'm removing both click overloads and row from EstateJourney. menu and clickInDialog will call Journey.tap instead. Journey gets a small overload, row(activity, text), that delegates to the existing root-view row using activity.window.decorView, so test call sites can keep passing an activity. In this test class, rentalDetails, the question test and the follow test change to Journey.row and Journey.tap. EstateJobsTest gets the same treatment, including the auction test, which used the activity overload of click. For that one I pass the activity to Journey.tap, and I should confirm tap accepts an activity and not only a root view.

One difference needs checking: the estate row called waitFor before searching. I should confirm that Journey's root-view row also waits for the text, or rows that load asynchronously will fail. Nothing new needs testing. The existing journeys, such as opening 望京花园 rentals, switching the attention tabs and the auction flow, should still pass and serve as the check.